The hand-written Dagger component for the PC20 Wi-Fi configuration screen, and its siblings, import framework types from bare packages: component, data, image and provider. Those packages do not match where the MVP framework and the injection API actually live, so the components do not resolve against the real library. The components should bind to the framework's own AppComponent, AppManager, repository manager interface and ImageLoader, and to the standard Provider interface. That way they compile and interoperate with the rest of the framework-based code.

Right now PC20WifiConfigComponentImpl imports AppComponent from a bare component package. It imports AppManager and RepositoryManager from data, ImageLoader from image, and Provider from provider. The dataServiceProvider field and the nested DataServiceProvider bridge are typed against that RepositoryManager. The bridge's get() calls component.repositoryManager() every time, with no caching, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The problem is the package references, not the wiring. The framework exposes its types under com.jess.arms. The repository manager it hands out is the IRepositoryManager interface, and Provider should be javax.inject.Provider, which Dagger's DoubleCheck and InstanceFactory work with.

I'll fix the imports to point at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. I'll also retype the field and the bridge to IRepositoryManager. I could keep a concrete RepositoryManager type, but the return type of the framework's repositoryManager() should be checked. If it is the interface, keeping the concrete type would require a cast, so matching the interface is the cleaner choice. The bridge's behaviour stays as it is: same uncached lookup, same null check and message.

The same import block appears in the other component implementations, including PrintCommonProblem, MbrushManger, LabelTemp, NotesActivity and TECommon. Some of those import ImageLoader from imageloader rather than image, so each one needs the same treatment. Presenter factories that take a Provider of the repository manager probably need a look as well. The real check is that everything compiles. A test should build each component from a stub AppComponent and confirm that get() returns the supplied IRepositoryManager and throws NullPointerException on null.